The WeChat QR bind dialog cancels the WeChat QR *login* authorization when its QR code errors out or its views are destroyed. It should cancel the pending *bind* request it actually started. Otherwise a bind request may keep running with no image to update, or an unrelated login flow may be cut off.

WechatScanQrBindDialogFragment calls AccountCoreManager.me.cancelWeChatQrLoginAuthorize() in two places. One is the error path that tags ivQr with R.id.account_scan_qr_err and shows the error drawable. The other is onDestroyView, whose comment says the point is to end any pending QR request once the views go away. This is a bind dialog, so the pending request it cares about is probably a bind authorization. Cancelling the login one likely leaves the bind request alive. It could also kill a login QR flow running somewhere else. AccountCoreManager already has cancelWeChatQrBindAuthorize(), so I only switch both call sites to it and leave the rest of the flow alone.

I still need to check that the request this dialog starts is really the bind one. wechatQrLogin() has a login-ish name, and I should confirm which authorize call it makes. I also need to check that cancelling the bind request when nothing is pending is harmless, since onDestroyView can run after the request has finished. A test should open the dialog, start a bind request, and destroy the view. It should pin down that the bind authorization is cancelled and that the login authorization is not touched. It should check the same for the QR error path.